The sticky header of a settings list needs to draw the list's search header, but ListComposables gives it no way to reach that composable with its own composer. Without that entry point the header can't show search. It should be callable like the existing FilteredList entry.

ListComposables already exposes FilteredList as a static Java entry point. It takes the caller's Composer and hands it straight to EntrySectionsKt.FilteredList. StickyHeaderContent, the caller that draws the list's header, needs the same kind of bridge to the search header. That composable lives in SettingsUi2PartsKt.searchHeader. It takes a LazyListState, the text state, the leading and trailing states, and an onClose callback. I'll add a static searchHeader method with that signature, plus the composer and the changed mask.

One difference from FilteredList: that method passes a hard-coded 0 for changed, but here I forward the caller's changed as is. The header probably relies on it to skip recomposition correctly. Keeping the same name and argument order as the target makes the delegation easy to check. Before relying on it, I still need to confirm that searchHeader in SettingsUi2PartsKt really has this exact parameter list. A test should show the sticky header rendering the search field and onClose firing when the header is dismissed.